Scheduling a meeting sometimes produces bad data. A recurring meeting with no end date gets a calendar recurrence rule containing an empty "UNTIL=;" part, which calendar apps may reject or misread. It should simply have no end clause. Also, if a user turns recurrence off before saving, the meeting can keep the old repeat type rather than becoming one-off. Saving more than once can duplicate the vote entries. The saved meeting and its calendar entry should match what the user picked, with no empty rule fields and no repeated votes.

Two places in the appointment screen need fixing. The first is where `netMeetCreateInfo` is filled from the form. Inside the branch that is probably taken when recurrence is on, the code sets `orderCfg.periodEndTime`, and it falls back to -1 when there is no end. When that branch is skipped, `orderCfg.periodType` is never touched, so it keeps whatever it held before. If the user picked a repeat and then switched it off, the meeting is still saved as periodic. I will add an else that sets `periodType` to `PERIOD_TYPE.PT_NONE`. In the same block, `voteData.addAll(voteDataList)` appends to a list that lives on a reused object. A second pass through this code, such as a retry or another tap, would stack duplicate votes. Clearing `voteData` just before the addAll makes the list equal `voteDataList` every time.

The second place is the RRULE builder. Right now `durationTime` stays empty when `deadLineTime` is not positive, yet every template still writes `UNTIL=$durationTime;`. The result is `UNTIL=;`, and the comment above it even says UNTIL is left empty. That is not a valid RRULE. An open-ended series should leave out UNTIL altogether. I could use a conditional inside each template, but that means five copies of the same check. It is cleaner to have `durationTime` hold the whole `UNTIL=...;` piece, semicolon included, when there is a deadline, and the empty string otherwise. Each template then drops it in between `INTERVAL=n;` and the next part. For the daily rule it goes at the end. For the others it comes right before `WKST`/`BYDAY`/`BYMONTHDAY` with no separator of its own. I also need to update the comment.

Edge cases are few. A `periodEndTime` of -1 gives a negative `deadLineTime`, so UNTIL is left out. Zero is also left out because the check is strictly greater than 0. `PT_NONE` still returns null. I will keep the part order the same, so rules that do have an UNTIL come out exactly as before.

Tests should cover each period type, both with and without a deadline. With no deadline, the rule must not contain "UNTIL" and must have no empty `;;`. With a deadline, it must match today's output. On the form side, a test should save with recurrence off and check for `PT_NONE`. Another should run the fill step twice and check that `voteData` matches `voteDataList` and is not doubled.